Our Koin modules look up the JSON client that error handlers need by an unclear type name, `e.h.c.k`, taken from an odd import. Every module should resolve it as Gson, so the dependency reads clearly and points at a real library type.

In ModuleSix, the TaskListInteractor factory builds its error chain from NetworkErrorHandler and ServerErrorHandler. ServerErrorHandler gets its client through `get<k>()`, with `k` imported from `e.h.c`. That name is unclear and tells a reader nothing about what is being injected. The handler probably parses server error bodies with Gson, so I will import `com.google.gson.Gson`, drop the `e.h.c.k` import and resolve `get<Gson>()`. I am not adding a wrapper or a named qualifier, because the other modules resolve the same dependency by plain type and should stay consistent with this one.

The same swap has to happen in every module that asks for `k`, including fully qualified uses like `get<e.h.c.k>()` and the comment that mentions it. A Gson definition must also be registered somewhere in the graph, and I still need to check where that happens. A Koin `checkModules`-style test should confirm that every factory, including TaskListInteractor, resolves with Gson bound.